The contact detail state no longer builds: its extension, phone and email badge rows are created with an extra trailing integer (12, 10 or 6) that the current ContactBadgeItem constructor probably does not take. Fix these calls so the code compiles against the current constructor. The list must stay the same: extension rows with the chat address, phone rows (bridge extensions show the mobile number without the bridge prefix), and one row per email.

Each badge row passes a row type and three item slots (extension, phone, email), with null in the slots it does not use, and then one more integer. The numbers follow the null slots. Counting the row type as bit 0, 12 marks the phone and email slots on the extension row, 10 marks extension and email on the phone row, and 6 marks extension and phone on the email row. So the integer is probably a mask of which arguments fall back to defaults. That is not something a caller should pass. Since every argument is already given explicitly, the mask adds nothing, and it most likely stops these calls from matching the plain four-argument constructor. I'll drop the trailing integer and keep the explicit nulls. I won't add a Java-friendly overload on ContactBadgeItem, because the four-argument form already says exactly what is meant.

Nothing else in the loop changes. Pager numbers are still skipped, the bridge extension still shows getMobileWithoutBridgePrefix while the raw value stays the first field, and emails still come from getEmails. Other files in the same effort are being adjusted too, so I still need to check the ContactBadgeItem declaration for its exact parameter order. A test should build a contact with an extension, a regular phone, a bridge extension and several emails, plus a pager number. It should check the row types, which slot is filled in each row, the displayed value of the bridge mobile, and that the pager is left out.